The player toolbar binding class, along with the other view binding classes, implements an unclear interface `d1.a_2` and finds its child views through an unclear helper `android.support.v4.media.a_2.E`. This makes it hard to read and keeps it from working with code that expects the standard AndroidX view binding types. It should use the standard AndroidX view binding interface and lookup helper.

Right now `PlayerToolbarBinding` implements `d1.a_2`. Its `inflate` method inflates layout 2131558434 and looks up the `PlayerView` (2131362727) and the `ReyToolbar` (2131363097) with `android.support.v4.media.a_2.E`, returning a new binding only if both are found. Those names say nothing about what the calls do. The same pattern appears in `WebViewBinding`, `PlayerBinding`, `ButtonListBinding` and probably other binding classes, so I'm switching them all in one go. That way no class is left on the old interface while callers expect `ViewBinding`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The casts, ids and null-check flow stay as they are. I'm choosing this over keeping the old helper because the ids and flow suggest it does the same child-by-id search, and the rest of the codebase is moving to the standard types. I still need to confirm that `getRoot` satisfies `ViewBinding`, and that the viewbinding artifact is a dependency. A test should inflate the layout and check that both views resolve, and that a missing id still yields no binding.